Parsing the rendering config in RenderingCacheParams does not behave correctly under cancellation. When the calling coroutine is cancelled, parseRenderingConfig swallows the cancellation and quietly returns an empty map instead of stopping. Also, one failing asset-preparation task can tear down the shared scope and break later work. Cancellation should propagate normally, and a single child failure should not poison the scope.

Right now parseRenderingConfig wraps the whole parse in a try with a catch for Exception that drops everything and yields empty cache params. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled caller gets an empty map back. Structured cancellation is broken and the caller may go on treating "no rendering config" as a real result. I want to rethrow CancellationException ahead of the generic catch and keep swallowing every other parsing failure. I also want to update the KDoc so it states the exception. Wrapping each suspend call on its own would be noisier and easier to miss later.

The lazily built scope is CoroutineScope(ioDispatcher), which probably gets a plain Job. The async/awaitAll work launched there, probably in prepareViewAssets, means one failing child cancels that Job for good, and every later launch on the scope is dead. Adding a SupervisorJob keeps sibling and future children apart. awaitAll should still rethrow the failure to the caller, where the generic catch handles it. A test should check two things. Cancelling the caller during parsing must surface cancellation, not an empty map. After one asset task throws, a later parse on the same instance must still work.